The novel site sources still build their requests with HttpRequest3.RequestBuilder and take HttpResponse2 in their parse hooks. The shared site layer is moving to a single request/response pair named SiteRequest and SiteResponse. Until every source, Qbxs5Source included, uses the new names, the sources will not compile against the new NovelSite overrides.

Every site source should work with the new pair, with no change in behaviour. Search, title, content, novel list and chapter list parsing should return the same results for the same pages as they do now.

Qbxs5Source extends NovelSite and overrides five hooks that take an HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. It also makes two requests of its own with HttpRequest3.RequestBuilder. One is the search, a POST form to the site's search.php with searchkey and a title-or-author field picked by searchTarget. The other is a GET of the URL from buildSearchUrl, inside the path that returns null on failure. Each result is read through response.body(), response.url() and response.isSuccessful().

The base class hooks and execute are moving to SiteResponse and SiteRequest. That is why this file and its siblings need touching: Piaotian, Uuxs and Ymlt get the same rename in their hooks and request builders. An @Override whose parameter type no longer matches the parent fails to compile. So the change here is mechanical. I replace the type in every overriding signature and local variable, and swap the builder to SiteRequest.RequestBuilder with the same url, postForm and build chain.

I could keep thin adapters that wrap the old types. But the other sources are being converted directly, and a mixed state would keep two request types alive for no benefit. The straight rename is simpler. It depends on SiteResponse offering the methods this file calls: body(), url() and isSuccessful(). Uuxs also uses getBody(), getUrl(), message() and code(). Those probably exist on the new type, but I still need to check. The same goes for SiteRequest.RequestBuilder supporting postForm with FormParam varargs, which the search here relies on. The imports for HttpResponse2 and HttpRequest3 also have to become the new ones.

Nothing here should change behaviour. The selectors, the header-row skip in parseSearchResults, the Chinese conversion of searchKey and the null-on-failure path around buildSearchUrl all stay as they are. The tests should pin that down. Given a recorded search response and recorded chapter-list and content pages, the parsed results should match what the sources produce today. A non-success status on the buildSearchUrl fetch should still lead to null. Compiling every NovelSite subclass against the new base signatures is the main check that nothing was missed.